The null checks and equality comparisons in LicenseData and several other model and repository classes go through a helper with unclear names like `c_2.f` and `c_2.a`. Readers can't tell what each call does without opening it. These call sites should use descriptive, self-explaining helpers, and behaviour must stay exactly the same.

LicenseData calls `c_2.f("keyHash", keyHash)` in both the constructor and `copy`, and `equals` compares through `c_2.a(this.keyHash, data.keyHash)`. The existing comment says this check rejects a null keyHash, and that is why `hashCode` can call `keyHash.hashCode()` directly. So any replacement must still throw on null, not just log or assert. Likewise the equality helper must stay a null-tolerant object comparison. I am only changing names here, not semantics. I'll swap the import for a helper with readable names, `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`, using the same argument order.

The same helper is used in VolumeRoot, Sku2, SetupEnvelope, UnlockerRepo and NavItemUpdater. Those move over in the same step so the old helper isn't left half in use. A test should pin down three things. Constructing or copying with a null keyHash still throws. Two instances with equal keyHash are equal and share a hashCode. Instances with different hashes are not equal.